The dispatch code that forwards the InMobi SDK initialization result relies on an InMobiSdk static helper whose purpose is unclear, and it refers to old package locations for DatabaseRef and ErrorReporter, so the file no longer builds against the current classes. The listener should receive the init result through the public SdkInitializationListener callback: nothing on success, an error carrying the failure reason on failure. DNS lookups and error reporting should keep working as they do now.

Today case 14 of DispatchRunnable passes the listener and a non-null String argument to InMobiSdk.c. I can't tell what that method does, and nothing else in the codebase should rely on it. DeferredActionRunnable is also moving from InMobiSdk.a to the public InMobiSdk.init, so this path should use the public API as well. I'll call onInitializationComplete on the SdkInitializationListener directly. A null argument means success and is passed as null. A non-null message becomes an Error with that message. That means the cast has to change to String?, because the old non-null cast would throw on the success case. I'll also add a short comment saying what the argument means. Whoever posts message 14 probably needs checking, to confirm it sends null on success and not an empty string.

The other edits are about compiling. DatabaseRef now comes from app.futures and takes a type parameter, so case 18 casts to DatabaseRef<Any?> with an unchecked-cast suppression. The isCompleted() guard stays the same: a lookup that has already finished is left alone. ErrorReporter now lives in reporting, and the InMobiSdk import is no longer needed. Tests should check three things. Dispatching 14 with null calls onInitializationComplete(null). Dispatching it with "reason" delivers an Error whose message is "reason". Case 18 does not touch a DatabaseRef that has already completed.